The entity mappings for WorkerTaskStatus (and several sibling entities) name some columns with underscores, such as TEXT_COLOR_PLAN and TEXT_COLOR_ACTUAL. These names do not match the actual database columns, which are named without underscores. The mappings need to point at the real column names so that reads and writes of these fields work. The leftover unused imports should also be cleaned up.

WorkerTaskStatus maps textColorPlan and textColorActual through explicit @Column annotations with the names TEXT_COLOR_PLAN and TEXT_COLOR_ACTUAL, both with length 4000. The columns in the database are probably TEXTCOLORPLAN and TEXTCOLORACTUAL, the field name uppercased with no separator. So the explicit names point at columns that don't exist. The neighbouring colorPlan and colorActual fields carry no annotation and presumably already resolve to the right columns. I keep the annotations and the length of 4000, and only fix the name strings. I don't want to drop the annotations, because the length hint matters for schema generation. The same pattern shows up in PaymentLink, PorocilaPar, Priklj, PlsMeter, UserShortcut and others, so they get the same fix. The join column ID_USER_SHORTCUT and the plain column X_COMMENT stay as they are; those still need a look against the schema.

The ValueNameRetrievable import is unused here, so I remove it in each file. A test should load and save a WorkerTaskStatus with both text colours set, and it should check that the values round-trip against the real schema.